Two comments in DispatchRunnable describe behaviour by raw numbers: "while the state is 2" for the bottom sheet, and "its lock mode is 0" for the drawer. Readers must look up what those numbers mean. The comments should say the same thing in words that match the named constants the code already checks.

The code is already clear. The bottom-sheet branch checks behavior.getState() against BottomSheetBehavior.STATE_SETTLING. The drawer branch checks drawerLayout.getDrawerLockMode(drawerView) against DrawerLayout.LOCK_MODE_UNLOCKED. The comments above them are not: they speak of state 2 and lock mode 0. That forces the reader to map numbers back to constants, and the comment goes stale if those values ever differ from what is written. I'm rewording the comments to "the sheet is settling" and "it is not locked" so they state what the conditions test.

I could put the constant names into the comments instead. Plain wording reads better, and the constants already appear in the code right below each comment, so naming them again adds nothing. This touches only comments. The conditions, the setState call with sheetSettler.targetState, and the peek logic stay as they are, so nothing needs testing.